When a COBOL copybook is imported into an MFL version above 1.0, the output is wrong in several ways. An OCCURS elementary item, such as `PIC X(4) OCCURS 2 TIMES`, comes out as a bare FieldFormat with a repeat count but no type or length, so the format cannot describe the data. Code-page fields lack a type. US-ASCII is forced onto every String field. Default values are written for versions and fillers that should not carry them. An unreadable copybook can break the import. The generated MFL should parse and translate data correctly.

In the branch for MFL versions above 1.0, an array whose element is elementary does its own printing. It writes an optional "COBOL declaration of" comment, then opens a FieldFormat with the name from genMflId. It then adds either repeatField (the depends-on name, when occurMin differs from occurMax) or repeat (occurMin), and closes the tag. Nothing in that path emits type, length, decimals or codepage. The parser receives a field that repeats but has no shape.

The full attribute logic already lives in genADecl. It writes the type, the access mode, the length and the default. I don't want to copy that logic into the array branch, and I don't want to add a parameter to genADecl that every caller would have to pass. So I keep the repeat attribute in a pending string field, REPEAT. The array branch fills it and calls genADecl(subs, context, level, lnr). genADecl prints it right after the accessMode handling, before the length, and clears it at once so it cannot leak onto the next field. One point needs a look: if genADecl can return before reaching that print, REPEAT would stay set and land on a later field. I also need to confirm that the declaration comment is still produced on that path.

While I'm in genADecl I'm fixing three related points. A Codepage field prints only codepage=, so I add type='String' to it. Plain String fields always get codepage='US-ASCII'; I emit that only when formatCompliant holds. defaultValue is written whenever sym.hasDefault(); I restrict it to MFL_VERSION >= 2.01 and to fields whose ftype is not Filler. The value itself still prints as returned, with no quoting added.

getFieldString builds a fallback text of the type name in parentheses. It then goes on to use lnv. When the copybook cannot be read, lnv is null, and the method probably fails there. Returning the fallback early in that case keeps the import going, with the type name in place of the source text.

Tests should go through CobolToMfl.runmfl and MFLParser, with a version above 1.0, and check these points:
- A fixed OCCURS elementary item parses to a String field with its length and a repeat count.
- An elementary item with OCCURS DEPENDING ON carries repeatField and its type.
- The field after it has no repeat.
- A chosen code page appears together with type String.
- US-ASCII appears only when formatCompliant holds.
- A VALUE clause becomes defaultValue only at 2.01 or above, and never on FILLER.
- A missing copybook still yields output instead of an exception.